PlaybackController's seekability check is built against a TimelineWindow type in the player package instead of the Media3 Timeline.Window it actually receives. It should use the Media3 window directly, so that it compiles and keeps working against the real player library.

Right now PlaybackController imports player.TimelineWindow and casts dataSource to that type. It then calls isSeekable() as a method on the window that getWindow returns. Media3 exposes the player's window type as androidx.media3.common.Timeline.Window, and on that class isSeekable is a property that Kotlin reads without parentheses. So the current code points at a type that is probably not what getCurrentTimeline().getWindow works with. I want to alias the Media3 class to TimelineWindow in the import. That keeps the cast text unchanged and avoids touching every use, which is less churn than renaming it at each site. Then I switch the call to property access.

The isEmpty guard stays as it is, so an empty timeline still returns false without asking for a window. I should check whether other files still import player.TimelineWindow and need the same change. A test should confirm the check returns false for an empty timeline and reflects the window's isSeekable flag otherwise, with dataSource passed in as a Media3 Window.